On the share-bonus friends list, loading more pages breaks in two ways. An empty later page hides the whole list and its "shared friends list" title, even though earlier rows are still there. A failed load moves the page counter forward anyway, so a retry skips a page. Earlier results should stay visible, and retries should fetch the page that failed.

Today, when a response comes back with no data, the handler hides the footer and then unconditionally sets customListView and friendTitleLinearLayout to GONE. That is right for the first page, but on load-more it wipes out the rows the user already has. The failure branch of the message switch resets the footer and completes load-more. It leaves pageNo as it was, and since pageNo is probably incremented before each load-more request, the next attempt asks for the following page and skips the one that failed.

I want to fix both with small local changes and not restructure the request flow. I will hide the list and title only when pageNo == 1. In the failure branch I will decrement pageNo, but only when it is greater than 1, so it never drops below the first page. I still need to check that pageNo is really incremented before each request and that the first page is 1. Tests should check two things: an empty page 2 keeps the list visible, and a failed page 3 retry requests page 3 again.